Several Robolectric job tests have to disable the app's double-tap guard, because the same control gets clicked twice in quick succession. They do this by setting the static KKViewOnclickListener.minInterval to 0 partway through a test, and nothing ever restores it. That leaves global state leaking into whatever test runs next. Each test also stops its app run by hand in an @After method. I want fast clicks enabled per test and restored afterwards, and the app run torn down reliably, without each test repeating the bookkeeping.

Today each test builds an AppRun in a plain field and calls run.stop() from its own @After method. Tests that click a button twice, such as the collect/uncollect toggle in the goods test or the second tap on the search box, set KKViewOnclickListener.minInterval = 0 inline just before the repeat click. Because that is a static field and is never reset, the order tests run in decides whether later tests see the guard. It also sits in odd places: sometimes in @Before, sometimes mid-test. The fix is to make AppRun a JUnit rule so its stop happens in the rule's teardown. I also add a small FastClicks rule in testsupport that zeroes minInterval before each test and puts the previous value back after. I prefer this to one shared base class or adding the reset to AppRun, because the click guard is a separate concern and rules compose field by field.

Every affected test class needs the same change. Swap the After import for Rule. Make run a public @Rule field. Add the fastClicks rule. Drop the inline minInterval assignments and any KKViewOnclickListener imports that are now unused. Classes with a @Before, such as the 代付 test, keep it but lose the interval line. What needs pinning down is that a repeat click still goes through (the uncollect toast still appears) and that the interval is back to its original value once a test finishes.